The PDF viewer activity's loading code is noisier than it needs to be. The background task copies the incoming path into a new String before opening the file, and the load-complete and page-change listeners are written with their full package names inline. Tidy this code so it reads plainly, with no change to how PDFs open, which page they start on, or how page numbers display.

Right now doInBackground builds a new String from srcpath[0] and passes that copy to FileInputStream. The copy does nothing: strings are immutable, so the constructor can take srcpath[0] directly. If the open throws an IOException, the catch block stays empty and in stays null, both before and after my edit. I'm not touching that, because this is a readability cleanup and not a change to error handling. In onPostExecute, the anonymous OnLoadCompleteListener and OnPageChangeListener are spelled out with the full com.github.barteksc.pdfviewer.listener path. That makes the configurator chain harder to scan next to the PDFView import already at the top.

I'll add imports for both listener interfaces and use their simple names at the anonymous-class sites. I should first check that no other OnLoadCompleteListener or OnPageChangeListener type is already imported in this file, since a clash would force qualified names again. The listener bodies stay as they are: defaultPage(readIndex), the getPageCount call in loadComplete, and the "page + 1 / pageCount" label. Behaviour shouldn't move at all, so testing means confirming that a PDF opens at readIndex and the page label still shows one-based numbering as the user pages through.